The content screen's component exposes its parts under names that don't say what they are. `menuItem()` returns the screen view model. `signalUrlGate()` returns a version-check activity helper. `appStore()` and `urlInfoSource()` both return the same launch URL store. The activity also reads launch events through alias extensions (`urlInfo`, `url`, `baseUrl`) that only rename `launchUrlFlow`, `launchUrl` and `siteUrl`. Readers have to chase each alias to learn what it really is. The accessors and fields should go by their real names, with one accessor per object, and behaviour should stay the same.

At present, the activity's setup takes the component's `menuItem()` to bind `R.layout.screen_view_model`. In its lifecycle coroutine it gets a gate from `signalUrlGate()`. It collects `appStore().urlFlow` and reads the first value of `urlInfoSource().urlInfo`. From that event it uses `baseUrl` for the session fallback and `HelloRequest.siteUrl`, and `url` for `RenviTroCreator.create`. Every one of these except `urlFlow` is an alias. `urlInfo` is `launchUrlFlow`, `url` is `launchUrl`, `baseUrl` is `siteUrl`, and `appStore()` and `urlInfoSource()` both return `launchUrlStore`. The two store accessors make it look as if two sources were involved, and the nearby comment then has to explain which value gets opened. That confusion is the real problem.

I'll name the accessors after what they return: `screenViewModel()`, `versionCheckActivityHelper()` and `launchUrlStore()`. I'll drop the three alias extensions, so the activity reads `launchUrlFlow`, `launchUrl` and `siteUrl` directly. I'll keep the `urlFlow` extension, because it does real work: it skips the start event with `drop(1)`. I could instead rename the aliases to better names, but any alias would still hide the field it stands for. The comment about opening the current launch URL rather than the emitted value has to be reworded so it uses the real names. Its meaning stays, because the loop still calls `first()` on `launchUrlFlow`.

The other callers of `menuItem()` need the new name too, at least the activity test and the host harness that presses the menu button and reloads. The rest of the project still needs a search for the removed names. Nothing changes at runtime. The existing activity test, using `screenViewModel()`, should still show the same tabbed content, and a launch event should still open its `launchUrl` on its `siteUrl`.